The campaign test only checks that the end-of-level statistics screen has more than ten entries, so it never shows that the figures displayed are right. It should confirm that the screen reports the player's actual time, jumps, hits and final score, so wrong or stale numbers get caught.

Right now, once the level ends and the player presses fire, the test waits for screen 11 and asserts only that `Play.screen().items.size() > 10`. That passes even if every value on the stats screen is blank, swapped or taken from the wrong player. The dummy player object already exposes `time`, `jumps`, `hits` and `getScore()`, and the test has just asserted that `hits` is positive and that the score reaches the level target. So I can compare those values directly with what the menu items display.

I'll keep the current screen as a `MenuList` and read each entry's `text` field through `Play.get`, since the field isn't reachable directly. Time, jumps and hits sit at indices 2, 3 and 4, and the score at 12. I'll compare against the string form of each value, which pins both the position and the formatting. These fixed indices tie the test to the screen's layout. That is acceptable here, because catching a reordering is part of what I want to check.